Two problems in the Huawei user plugin. First, SMS verification codes never reach the app: after init, the code calls the read-SMS start API, but nothing ever picks up the SMS broadcast that the device's SMS service sends. Second, the authorization-code login path reports the ID token in its "code" field instead of the authorization code. The SMS listener should actually receive messages, and the authorization-code login should hand back the real authorization code.

In the init path, after setActivityCallback, the code calls ReadSmsManager.start((Activity) mContext) and attaches a completion listener. That only asks HMS to start listening. The verification SMS is then delivered as a broadcast from the device's SMS service, which is another app. A MySMSBroadcastReceiver class exists, but no registration of it is reachable from here; whether the manifest declares it still needs a look. I'll register a MySMSBroadcastReceiver instance on mContext with an IntentFilter for ReadSmsConstant.READ_SMS_BROADCAST_ACTION. I do this right before calling start, so no broadcast can arrive before the receiver is in place. Because the sender is outside our app, the registration needs Context.RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would block the very broadcast we need. I'll add a comment explaining that choice. Registering in code is probably simpler than wiring a manifest receiver. One catch: this may register again on every init, and nothing unregisters it, so that is worth checking.

In the authorization-code login success handler, obj.put("code", ...) currently reads authAccountTask.getIdToken(). That contradicts the "AuthorizationCode" type it reports, so it should call getAuthorizationCode() instead. Tests should check two things. First, that a broadcast with the read-SMS action reaches MySMSBroadcastReceiver after init. Second, that the login callback JSON carries the authorization code, not the ID token, under "code".